The listener for per-enemy energy events is named WaveBreakListener2, and its callback takes a WaveInfo2. These names say nothing about what the listener actually receives: an enemy's energy change over a span, or a quiet span with no change. Renaming them to describe energy changes would make the tracker, the wave monitor and the tests easier to read and wire up, with behaviour unchanged.

The tracker keeps a per-enemy energy state. At the end of each span it compares the enemy's energy with the last value. If the difference is not non-zero and there is no pending break, it calls onWaveUpdate(index, lastBreakTime, endTime) on every registered listener. Otherwise it builds a BreakInfo and calls onBreak(index, breakInfo). The hub is built with the listener interface class, and the two loops cast listeners() to an Iterable of that interface. So the interface name appears in the constructor and in both loops, and all three have to follow the rename together. I am only renaming. The dispatch logic, the quiet-span condition and the BreakInfo arguments stay exactly as they are.

The interface is renamed along with its onBreak parameter type. Its implementers (WaveMonitor, BulletBreakListener) and the anonymous listener in FireRulesTest all need their declarations updated. I still need to check that BreakInfo fits the new onBreak parameter type, which is probably through a rename or a supertype. The existing FireRulesTest break-recording test should pass unchanged, which confirms that power and break times are still reported the same way.